The login activity's onCreate sets up an "ImagePath" preferences object and a Resources object that nothing ever reads, and the login-data preferences are opened with a bare 0 for the mode. Tidy this so the code is clearer and gives no unused-variable warnings.

In onCreate of NewLoginActivity, after init() runs, I fetch the "ImagePath" SharedPreferences into sp and call getResources() into resources. Neither local is used again before the method ends, since the only remaining statement creates the DBManager. That leaves dead work and lint warnings. Opening preferences does not change what is stored on disk, so dropping sp should not affect behaviour, though I'll still check that nothing else depends on "ImagePath" being opened here. With resources gone, the android.content.res.Resources import has no other use and goes too.

In init(), settings comes from getSharedPreferences("LoginData", 0). Using Context.MODE_PRIVATE instead names the intent without changing behaviour, because that constant is 0. Context is already imported, so no new import is needed. A quick check should confirm that loginName, loginPwd and ismm still prefill from saved data exactly as before.